Two problems on the fake caller list screen. First, ticking the option in the popup to change whether it appears has no effect until I leave the screen and come back, so the popup keeps appearing or not as before. The new choice should apply straight away. Second, when loading callers fails, the loading spinner keeps spinning forever. It should disappear once the error arrives.

In `FakeBaseCallerFragment`, `isPopupVisible` is a mutable field that is set once from `PrefsHelper.isPopupVisible()` while the views are bound. When the user changes the setting from the popup, the preference is probably updated, but this fragment keeps its stale copy until the view is created again. I could write the field back from wherever the popup saves the preference, but that spreads the state across two places. A read-only property with a getter that asks `PrefsHelper` on every access keeps the preference as the only source of truth. It also lets me drop the one-time assignment in view setup. A preference read is cheap, and the flag is probably only checked on user actions, so reading it each time costs nothing that matters. Every place that reads the flag still needs a look to confirm none of them runs before the preference exists.

The second bug is a plain mistake. In the `ResourceStatus.ERROR` branch the progress bar is set to `View.VISIBLE` when it should be set to `View.GONE`. I'm changing only the visibility in that branch and updating its comment to match. Tests should check two things. Toggling the popup setting should change the very next tap without reopening the screen. An error result should leave `progressBar` gone.